The key handling in GameCanvas.keyPressed compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. A reader has to know the ASCII values to see which digit keys are meant. The checks should name the keypad keys directly, so the code is easier to read and check. Behaviour must stay exactly the same.

keyPressed tests raw integers. 48 toggles SettingsLoader.fallsCostLives while SettingsLoader.level is 0. Then 50, 52, 53, 54 and 56 are remapped to -1, -3, -5, -4 and -2 so that the later logic can treat them as directional or select keys. These numbers are the MIDP Canvas key codes for the digits 0, 2, 4, 5, 6 and 8. GameCanvas extends Canvas, so the inherited KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 constants are available unqualified and have exactly those values. Using them changes nothing at runtime, because they are compile-time constants. I am leaving the negative targets alone, since they are device-specific key codes with no standard constant. The comments already explain what -1, -3, -4 and -5 mean to the rest of the method.

The same cleanup is going into other files: Alert.FOREVER in place of -2, Graphics anchor flags, and the Font face, style and size constants. The aim is for magic numbers from the MIDP API to disappear consistently across the project. A test should confirm that pressing each digit key still produces the same remapped code, and that '0' still toggles fallsCostLives only at level 0.